On the login screen, the shared "next" button keeps whatever enabled state the last edited panel gave it. Switching between password login and code login therefore leaves it wrong. It can stay enabled with an empty or invalid form, or stay disabled when the newly shown panel is already filled in correctly. Switching modes should immediately enable or disable the button according to the panel now shown.

Right now each panel's text watcher sets `tv_next.isEnabled` from its own fields only. The code panel's watcher wants a phone text of at least 10 characters, a code of 4 to 6 characters and `!pwdLogin`. The password panel's watcher follows the same pattern, presumably with its own password rule. `toUpdataUi` flips `pwdLogin` and updates the tab styling, but it never reevaluates `tv_next`. So the button reflects whichever panel was edited last, not the panel that is visible. The fix belongs in `toUpdataUi`. That is the single point where the mode changes, so I recompute the button there right after assigning `pwdLogin`. In password mode it is enabled when `zet_pwd_phone` has at least 10 characters and `zet_pwd` has a length in 6..20. In code mode it is enabled when `zet_code_phone` has at least 10 characters and `zet_code` has a length in 4..6.

The other option is to have each watcher check both panels. That would scatter the mode logic and still miss a switch made with no typing, so I reject it. I should confirm that 6..20 matches the password watcher's actual rule. I should also confirm that `getPhoneText()` is non-null at this point, since the watcher uses `?.length!!`. For tests: fill the code panel validly, switch to password mode with empty fields, and the button is disabled. Fill both panels validly and switching either way leaves it enabled. The comments in both places should be updated to describe the new behaviour.